The fenced in-venue camera screen loads its cameras feed but never shows any angles. The area below the header and description stays empty, so even a user at the venue has nothing to tap. Away from the venue, the overlay always shows the generic "This feature is currently unavailable." text, even when the feed gives its own wording, for example that suite cameras are shown only in the suites. The live cameras screen has the same fixed text. I want the fenced screen to list the feed's angles, with title and thumbnail, and open an angle's stream on tap the same way the live cameras do. Both screens should use the feed's unavailable text when it gives one.

Today `loadWithNode` only sets a `loaded` flag and throws the parsed node away. Nothing ever fills `R.id.fenced_camera_selection_frame`. `handleOverlay` uses that flag only to decide whether the frame is visible at the venue. Away from the venue it hides the frame and writes the hard-coded "This feature is currently unavailable." into `overlayLabel`. So the screen is a header, an optional description and an empty frame. The feed's own unavailable wording is lost because the node is never read.

The feed already has a model: `CameraData`, which `LiveCamerasFragment` builds from the same kind of node. I will replace the boolean with a `CameraData` field built in `loadWithNode`. After that, "loaded" simply means the field is non-null, and the angles and `unavailable_text` are at hand. Parsing the node again by hand in this activity would duplicate what `CameraData` does and would drift from the fragment.

Once the description is set, I will clear the frame and inflate one `camera_selection_fragment_item` per `CameraAngle`. Each item gets its title label, its thumbnail loaded through Picasso, and a click listener. I could try to reuse the fragment's list code, but the fragment carries its own loading lifecycle. A small loop here is simpler. Opening an angle should match the live cameras. An `rtmp://` URL goes to `RtmpWebActivity` with the web extras. Anything else goes to `VideoPlayerActivity` with the URL, the live-play analytics major resource, the angle id as the minor resource, the title, and the is-live flag. The extra key strings have to match what those activities read, so I should check them against the fragment's launch code.

The overlay logic changes in one deliberate way. I will stop hiding the frame when the user is away from the venue. The frame becomes visible whenever data exists, and the overlay sits over it, as the other camera screens do. This depends on the overlay consuming touches, so the angles under it can't be tapped. I need to confirm that in the overlay layout. The label takes `data.unavailable_text` when data is present and that text is non-empty, and falls back to the fixed sentence otherwise. `handleOverlay` can run before the feed arrives, so every use of `data` there has to tolerate null. In that case the frame stays invisible and the fixed text is used.

`LiveCamerasFragment` needs the matching change. In `onDataAvailable`, right after building its `CameraData`, it should set `overlayLabel` to the feed's text when one is given. It should leave the label alone otherwise, so its default stays.

The test should load the custom fenced activity against a feed with one suite angle and a custom unavailable text. It waits for the frame to have one child and checks several things: the header is visible with its text, the item texts are just "Suite", the frame is visible while the overlay is also visible, and the overlay label reads the feed's sentence. Clicking the item should start `VideoPlayerActivity` with the angle's m3u8 URL. A second test should host `LiveCamerasFragment` on the same feed and check its overlay label text. Both tests need Picasso's content provider set up under Robolectric, since the items load thumbnails.